When the boss app signs in to IM more than once, for example because the page sends IM_SETUP again, each incoming push notice is handled once per sign-in. The user then sees duplicate notifications. Separately, a custom message that is empty, is not JSON, or has no Data object can break notice handling. Each notice should be pushed exactly once no matter how many sign-ins happen, and malformed notices should be quietly ignored.

Today, a successful login in TTMUtils calls addSimpleMsgListener with a fresh anonymous V2TIMSimpleMsgListener. Nothing ever removes the earlier one, so after two IM_SETUP calls there are two listeners. Each C2C custom message is parsed and pushed twice. I'll keep the current listener in a static field and, on each successful login, remove it before adding the new one. Removing the specific instance is better than clearing all listeners, because other code may register its own. Passing null on the first login needs a check that removeSimpleMsgListener tolerates it. The payload is still stored via Constant.setPushNotice before parsing, and that stays.

For parsing, gson.fromJson throws JsonSyntaxException on "not json" and returns null for an empty string. A payload like {"NotifyType":"1"} yields a bean whose getData() is null. The code after that probably dereferences the data, so I'll catch the exception and return early when the bean or its Data is null. The tests should pin down three things. After two setups, one delivered notice should log "推送通知：" exactly Constant.LIST_URL.size() times. Delivering the three bad payloads should not crash. The page's IM_SETUP callback should still arrive.